Downloads misbehave in several ways. Files larger than 2 GB break: the reported total size is wrong or unreadable, and resuming sends a bad byte offset. Stopping a download part-way moves the incomplete temporary file into the final location, so resume has nothing to continue from and a truncated file looks finished. A server reply other than 200 closes the request but leaves the task hanging instead of marking it failed. Restarting a finished or failed download does not reliably start it again. Large, interrupted and retried downloads should all end in a correct, clearly reported state.

Right now `DownloadTask` keeps `downloaded` as an int. For `TYPE_BLOCKED` resumes it casts `getFileLength()` to int in both places that build the range header, and a comment already admits that temporary files above 2,147,483,647 bytes do not fit. `getTotalLength` parses the content-length text with `Integer.valueOf`, so a large value probably throws instead of giving a size, even though `totalLength` is already a long. I will make `downloaded` a long, drop the casts and the outdated comment, and parse with `Long.valueOf`. I also need to fix the getter's doc, which says the value is read as an int.

The stream loop calls `tmp.renameTo(file)` unconditionally and only then checks `bytes == -1` before setting `STATE_COMPLETED`. A task stopped mid-stream therefore still renames its partial data into the final path. That destroys the temporary file that the blocked resume measures for its range, and it leaves a truncated file where a complete one is expected. The rename belongs inside the `bytes == -1` branch. A stopped task then keeps its partial temporary file, and the final file appears only once the whole body has arrived.

In the response handler, the default case for statuses other than 200 just calls `event.close()`. The task never leaves its running state, so the manager presumably keeps waiting on it. I will call `onError(null)` after the close so these responses fail the download the same way request errors do, and I will update the class comment to say so. I still need to check that `onError` handles a null argument without dereferencing it. A test should send a non-200 status and assert that the task ends in `STATE_FAILED`.

For restarts, the branch that re-adds a task whose earlier instance `t` is completed or failed resets the state and calls `manager.addTask(this)` while `t` is still registered. Equality is by URL and file path, so the add probably sees the old entry and neither stores nor starts the new one. Removing `t` first fixes that. The removal probably deletes a database row while other calls may be loading or writing rows, which is why `TaskDatabase.loadTasks` and `deleteTask` also need to be synchronized like the insert and update methods. Tests should cover a content length above the int range, a resume offset beyond 2 GB in the range header, stopping mid-download (final file absent, temporary file kept), and restarting a failed task so that it runs again.